In HomeActivity, the sticky Stub handler clears the wrong sticky event when it finishes. The Stub stays sticky, so any later registration replays the handler and can restart refreshing or show the progress screen again. The handler should clear its own sticky event so it runs once per post.

The sticky subscriber onMessage(Stub) checks for a sticky StringHolder. If none is there, no finish event has arrived yet, so it starts refreshing and may show the progress screen. At the end it calls removeStickyEvent(ServiceHolder.class), but the event this method consumes is a Stub. The Stub therefore stays sticky, and EventBus redelivers it whenever the activity registers again, for example after being recreated. That reruns the refresh and progress logic even though the work was already handled. Removing ServiceHolder here is probably a mix-up with another handler.

The fix is to remove the Stub sticky event instead and to correct the doc comment to say so. Whether dropping the ServiceHolder removal affects whichever code expects that event to be cleared still needs a look. A test should post a sticky Stub, register, unregister and register again, and check that the handler runs only once.